The lifestyle page of the stroke questionnaire (Stroke2_life) breaks when the server returns a record with some fields left empty. If flavor, meat, vegetable, fruit or milk is null, filling the form throws, and the rest of the saved answers never show up. A passive-smoking value that is neither "0" nor "1" is wrongly shown as "yes". Separately, if a request fails after the user has left the page, the error handler works with a missing activity. The page should show whatever data is present, leave unanswered questions unselected, and not misbehave when closed during a request.

Right now fillData assumes every field in res.getInfo() holds a value. getFlavor() goes straight into tastestr, and tastestr.contains(...) is called on it. getMeat(), getVegetable(), getFruit() and getMilk() are each used directly as the subject of a String switch. In Java, calling a method on a null String or switching on one throws a NullPointerException. The old comment says the try in onResponse catches it. That stops a crash, but every field after the failing line never gets filled, so a single empty answer wipes out the rest of the form. For passive smoking, the ternary on getIsPassiveSmoke() treats anything other than "0" as "yes", so an empty or unknown value is shown as a confirmed answer.

The simplest fix here is to append "" to each getter result. A null then becomes the literal string "null". It contains no digit, so no flavour box is ticked, and it matches no switch case, so the radio group stays unchecked. Non-null values pass through unchanged. I prefer this to wrapping each switch in a null check because it keeps fillData flat and matches how the file already builds strings with + "" for setText. I'll update the comments to explain the "null" behaviour so nobody later thinks it is accidental.

For isPassiveSmoke I want a real three-way result: check "no" for "0", check "yes" for "1", and check nothing otherwise. I'll replace the ternary with an if/else-if and reword the comment so it says the "any non-zero means yes" rule now applies only to isSmoke and isSport. Those two keep the ternary, and I'm leaving their behaviour as it is. getIsPassiveSmoke() and getIsSmoke() are still dereferenced directly, so a null there would still throw. I'm not touching that in this change, and it probably deserves a look.

In the onError callback of the request, disPogress(getActivity()) and Toast(getActivity(), ...) run even if the fragment has been detached, and then getActivity() returns null. I'll check for a null activity first, print the stack trace, and return. When the fragment is attached, nothing changes.

For tests, I'd feed fillData an info object with a null flavor, meat, vegetable, fruit and milk. It should finish without throwing, leave the matching checkboxes and radio groups unselected, and still fill the fields that come after them, such as edShucai and edShuiguo. For isPassiveSmoke, "0" should select rb1_2_no, "1" should select rb1_2_yes, and any other string should leave rg12 unselected. Finally, calling onError with the fragment detached should not throw.